When one latam ServicioCorreo instance is used to send several mails in a row, a later mail that has no CC or CCO still goes to the copy and blind-copy addresses of the earlier mail. Recipients get mail that was never meant for them. Each mail should be addressed only to the recipients given for that mail, however many mails the same service object has already sent. A regression test should cover this.

In crearDirecciones, each address list is split on SEPARADOR and capped at MAX_DESTINATARIOS. The comment says a null field leaves its array unchanged from any earlier call. The arrays ArrAdrTO, ArrAdrCC, ArrAdrCCO and ArrAdrREPLYTO are fields on the service. So when a second mail leaves out "cc" or "cco", the first mail's arrays are still there, and the second mail is sent to those addresses too. The fix is to null all four arrays at the start of crearDirecciones. A missing field then gives a null array, as if no earlier call had happened. An empty string still gives a zero-length array. I could instead add an else branch to each if, or build a fresh object for every mail. But one reset line covers all four lists, including REPLYTO, and callers keep reusing the instance as they do now. The comment needs rewording to match. The code that sends the mail probably already handles null CC and CCO, since a first mail without them works, but I should still check that.

The test reuses one ServicioCorreo against the GreenMail server on 127.0.0.1:3025. It sends a first mail with a, cc and cco, then a second mail with only a. It expects exactly four new deliveries: three for the first mail and one for the second. With the bug there would be six. A small helper builds the Properties from key/value pairs. I also purge the mailboxes at the end of the earlier test, so counts don't leak between tests.